The frame builders and response parsers pass bare numbers such as 17, 18, 20 and 36 as the value-format argument to setValue and getIntValue. Nothing at the call site says whether a field is one byte or four, or signed or unsigned. The only key is a comment in one class. This makes the frame layouts hard to check against the protocol, and a wrong digit is easy to miss. I want every call site to say the field's width and signedness by name. The bytes sent and the values parsed must stay exactly the same.

Right now the RfTransparentData builders fill a 15- or 17-byte frame through HXMutableData.setValue. The format argument is a literal: 17 for the header, length, command, the fixed payload bytes, the sequence byte and the checksum; 18 for the two-byte fields; 36 for the four-byte field. The cursor nowDataByet is advanced by 1, 2 or 4 to match. The reader has to know that 18 means a two-byte unsigned field to confirm that the cursor step is right. The same literals appear in CommandData, LockKeyParser, NfcCardSetParser and AddLockKeyParser.

These codes are the same values that the Nordic BLE library's Data class defines: FORMAT_UINT8 is 17, FORMAT_UINT16 is 18, FORMAT_UINT32 is 20 and FORMAT_SINT32 is 36. HXMutableData and HXData probably interpret the format the same way the library does. I'll confirm that before relying on it, because the whole change assumes the constants carry exactly the numbers now in use.

I could instead define private constants in each class, or one shared holder, since CommandData already carries a comment listing 17 through 20. But that duplicates a table the library already owns, and the comment could drift from it. Importing no.nordicsemi.android.ble.data.Data and using its constants puts the names at each call site. The CommandData comment then becomes unnecessary and can go.

The substitution has to be exact, including signedness. The four-byte field written as 36 becomes FORMAT_SINT32, not FORMAT_UINT32, even though it looks like it should be unsigned. For the constant 0 and for payloadField the written bytes are probably the same either way, but I don't want this change to alter behaviour. The same applies in LockKeyParser: the valid end time at offset 22 is read with 36 while the start time uses 20. It stays signed, and its comment is reworded to say "signed" instead of quoting the number. Whether that asymmetry is right is a separate question. In the cursor steps, each UINT16 still advances by 2 and each SINT32 by 4, so offsets are unchanged. The checksums still cover bytes 2 to 13 written at index 14 in the first builder, and bytes 2 to 15 written at index 16 in the second. NfcCardSetParser keeps choosing a two-byte length from cmdType 33 onward and a one-byte length before that. Beyond the five parser and builder files I'm touching, any other call site that passes a bare format number should get the same treatment. I'll search the project for remaining setValue and getIntValue calls with literal formats.

A test should check that the generated hex strings are byte-for-byte what they were before, for fixed inputs such as value15, kgid, payloadField, field14 and field15. Because SequenceCounter.nextSequence() makes each frame differ, the test needs to reset the counter or compare everything except the sequence byte and the checksum it affects. The parsers should get fixed byte arrays and assert each field: keyNum, the timestamps (including a negative end time from a high-bit value), keyType 4 card parsing, and the NfcCardSetParser length at cmdType 32 and 33. The AddLockKeyParser null fallbacks for short input should keep returning 0.